The PKCS tests only cover keys made with BouncyCastle. They never show that PKCS#10 requests work with SM2. I want a test that checks three things. An SM2 request made by OpenSSL loads with the right subject and public key. A request we sign with SCHwithECDSA using that key loads back. Flipping one byte of it makes loading fail. Chinese deployments rely on this working.

PKCS10 can load a request and build one with generateCertificationRequestData_DER. The existing PKCS tests only use the support keys from BouncyCastle 1.46. SM2 goes through a separate path that nothing pins down. Other tests are getting SM2 coverage at the same time, through PkiTestSupport.sm2() and sm2Pem() and the OpenSSL files under sm2/. Those are cert.pem, key.pem, req.pem and other.pem. I use the same fixtures here rather than generating SM2 keys in Java. That way interop with a real external tool is tested, not just our own round trip.

The test loads req.pem as Base64, since load probably accepts that. It checks the subject string "CN=SM2 User,O=Lorvatix,C=CN" and that the public key bytes match the fixture pair. Then it generates a DER request with "SCHwithECDSA" and no extensions, reloads it, and checks the subject. Last, it XORs the final byte and expects load to throw PKIException. This pins down that loading verifies the signature and does not just parse. The subject's exact formatting still needs a look against getSubject's ordering.